The install-essential guide tests are flaky. Three of them check which screen the guide opens next: after confirming the mobile-data warning, after skipping, and after one-key install on Wi-Fi. Each check reads only the first started activity and expects it to be the tab page. When a download finishes right away, the installer screen is also started, from another thread, and it can come first. The test then fails even though the guide behaves correctly. These checks should pass reliably no matter what order the activities start in.

Right now each assertion calls shadowOf(guide).nextStartedActivity once and compares its component class name to TabPageActivity. That works only if the tab page is the first intent in the shadow's started-activity queue. A download that completes at once can start the installer from its own thread, and that intent may sit ahead of the tab page's, so the single read returns the installer. I can't rely on ordering between the UI thread and the download thread. Adding a sleep or settle before the read would not fix the order either, because the installer may still come first.

I'll add a small private helper on InstallEssentialGuideActivity that drains the queue. It uses generateSequence over nextStartedActivity, which yields null once the queue is empty and so ends the sequence. It maps each intent to its component class name, drops intents without a component, and calls single(). Then I'll use it in all three places. Intents with no component, probably the installer's implicit intent, get filtered out, so the only named screen left should be the one the guide opened. single() still fails loudly if two explicit screens are started or none is, so the check is no weaker than the current one. I'll put a short doc comment on the helper to explain why the queue is drained.

One edge case: the installer intent may be posted after the helper has already drained the queue. It then simply stays queued and the assertion is unaffected. If the installer turns out to use an explicit component, single() would fail, so I need to check how it is started. The test must still assert that TabPageActivity is what the guide opens, along with the isFinishing and download checks around it.